In the basketball match detail screen, the away team's header data and lineup rows come out wrong. The visitor's normalized field gets the team name instead of its emblem, and away player rows get "local" identifiers, which can collide with the home lineup's ids.

In diggestBasketAsync, the header object sets visitorNorm from response.value.away.name, which duplicates visitorName. Anything that uses visitorNorm, probably to load the visitor crest, ends up with a name string instead of a usable value. The local side's norm field is probably set from its emblem, so I'll use away.emblem to match. I should check how the local fields are filled and how visitorNorm is consumed, to confirm emblem is the right source.

The second problem is in how the away lineup items are built. They pass toMatchDetail a key of "${firstItem.c.toInt() - 1}-local-$index". That is probably the same pattern the home lineup uses, so home and away player rows at the same index get identical keys. That can break list diffing or item identity. I'll change the away key to use "visitor" in place of "local". A test should check that all item keys are distinct and that away keys contain "visitor".